The shared abstract base for the check-in activities in com.alipay.sdk.m.m0 is named xttu8, which says nothing about what it does. It should get a descriptive name so that its subclasses and callers read clearly and the check-in flow is easier to maintain.

Right now yrsjrstl1 extends the abstract class xttu8 from com.alipay.sdk.m.m0, and xttu8 itself extends BaseToolbarActivity. The name is unclear and hides that this class is the common base for the check-in screens. I am renaming it to BaseCheckinActivity in place, with the same package, the same superclass and the same members. That makes this a pure rename with no behaviour change. I am not adding a wrapper or alias, because a second name for the same base would leave two things to keep in sync.

Every reference has to move at the same time or the build breaks. That means the import and extends clause in yrsjrstl1, uip9's superclass, the field and constructor parameter in AdCallbackAdapter, and PopupScheduler's read of the static flag ງ in handleCheckinCallback. I still need to search the project for any other reference to xttu8, including manifest entries or reflection by name. No new test is needed beyond a compile and the existing check-in and popup flows still running as before.